The trips list decides its status icons, and whether tapping an item opens the second pager page, by comparing event log types and statuses against bare numbers like 1, 2, 3, 5, 6, 31, 131 and 132. Nobody reading the code can tell which number means check-in, canceled, declined or survey not feasible. If the server's codes are ever remapped, this screen will silently drift from the rest of the app. Express these comparisons using the project's existing named event status and event log type definitions, with no visible change in which icon shows or which page opens.

In TripsFragment, two places branch on numeric codes. One is the item click handler. It puts "view_pager_index" 1 on the intent when eventLogType is "1" or "2", or when the integer status is greater than 1. The other is the icon mapping. For regular events it picks imageSecondResId by checking eventLogType "1", then status "3", "2", "31", "6" and "5", then eventLogType "2". For surveys it checks the same log types but uses the survey statuses 132, 2 and 131, each alongside a bare string fallback of "32", "3" or "31". Every code except the status threshold is built with Integer.toString on a literal or written as a string, so intent is invisible.

The project already has Const.EventLogType and Const.EventStatus, so I don't need anything new. I'll swap each literal for its named member: CheckIn and CheckOut for the log types. For events: Open, Canceled, Completed, Declined, PartialyCompleted and NoWorkPerformed. For surveys: Survey_Declined, Survey_Completed and Survey_Not_Feasible. I'm keeping the Integer.toString(...).equals(...) form instead of switching to optInt comparisons. The JSON fields may arrive as strings or as "null". Changing how they are read is a separate behavioural question, and this should stay a pure renaming. The existing "status" > threshold check already uses optInt, so it just gets the Open constant on the right-hand side.

The thing to get right is that every constant holds exactly the literal it replaces. Otherwise this quietly turns into a behaviour change. I still need to check that CheckIn is 1, CheckOut 2, Open 1, Canceled 3, Completed 2, Declined 31, PartialyCompleted 6 and NoWorkPerformed 5. For surveys, Survey_Declined should be 132, Survey_Completed 2 and Survey_Not_Feasible 131. Survey_Completed is the one to look at most closely. The survey branch uses 2 where one might expect a separate survey-specific code, and the neighbouring "3" fallback hints at some history there.

The Integer.toString calls also need int constants. If any member turns out to be a String or a boxed type, the call would still compile for Integer but would break for String. That is worth confirming.

The fallback strings "32", "3" and "31" in the survey branch stay as literals. I don't know of named members for them, and I'd rather not guess what they mean or invent new constants in this pass. The order of the if/else-if chains stays exactly as it is. The order matters because eventLogType CheckIn is tested before any status, and CheckOut only after all statuses. Reordering would change which icon wins when both apply.

Nothing outside this file should need to change, since the constants already exist. A test should pin the current mapping for both event and survey items. It should cover each status and log-type value producing the same imageSecondResId as before, the CheckIn-over-status precedence, and the "rsvp_status" null/false case still giving the clock icon. For the click path, it should check that "view_pager_index" is set for log types 1 and 2 and for status 2 and above, and not for status 1 with no log type.